The recipes filter test only covers checking the "field_checkbox" attribute and then applying the filter. It never checks that picking a meal type such as "Vegetarian" or "Meat and fish" in the filter overlay narrows the list correctly. The test should also cover those meal-type choices, so that a regression in meal-type filtering makes the suite fail.

Right now filterOverlayNarrowsTheListToTheCheckedAttribute opens Recipes and Filters, taps field_checkbox, then applies the filter. To apply it, it starts at the view "recipes_filter_radiogridgroup" and walks up through parent views until it reaches one that contains R.id.galdario_toolbar. It acts on that toolbar, calls device.settle(), and finally asserts that "Pork stir-fry" is shown and "Beef tacos" is not. Nothing checks the meal-type choices. I want to reopen the overlay for each meal type and apply it again, but copying the parent-walking block three times would be noisy and fragile.

So I'll move the apply-and-settle steps into a private applyFilter() helper and keep the assertions in the test. The test then applies the checkbox filter and runs its existing checks. After that it reopens Filters, taps "Vegetarian", applies, and expects "Lentil curry" without "Lemon chicken". Then it reopens, taps "Meat and fish", applies, and expects the reverse. That pins down that switching meal type replaces the earlier selection. I'll rename the test to mention meal type. Whether the checkbox stays checked across reopenings, and so also narrows the later results, still needs a look against the fixture recipes.